The lobby view model no longer compiles against the current shape of the classes it uses. The lobby payload wrapper, the application coroutine scope manager and the Omniture tracking data now expose their members differently: some former properties are now functions, and some former getter functions are now properties. The same breakage affects several other view models and fragments. The lobby screen should build again and behave exactly as before: same cached tiebreaker id, same payload access, same pre-tournament check, same app-wide scope and same tracked click fields. This matters because nothing in the brackets flow ships until it compiles.

Right now LobbyViewModel reads `bpmTiebreakerQuestionId` and `wrappedPayload` as properties on the lock-state wrapper. It calls `isPreTournament()` as a function and gets its scope through `getApplicationCoroutineScope()`. In `trackLobbyClick` it assigns `moduleName`, `moduleLocation`, `moduleAction`, `moduleCampaign` and `clickText` with property syntax. The classes behind these members have changed shape. The wrapper now offers accessor functions. The scope manager and the pre-tournament flag are now plain properties. OmnitureData takes explicit setter calls instead of property assignment. Each of those call sites is now a compile error, even though nothing about the intended behaviour changed.

The fix is to move each call to the form the declaration now has, and not to reshape those classes back. Other view models and fragments, such as the pickem create-pool, finances, manage-players and rules screens, are being moved to the same forms. Bending the shared types to fit this one file would just break those call sites again. I keep the null handling as it is. `getLobbyPayload` still returns null through the safe call when the mediator has no value. `isPreSelectionSunday` still falls back to false through the elvis, now on a property. The map over `lobbyPayloadMediator` still caches the tiebreaker id before building `LobbyDataList`. The scope is still the application-wide one, not `viewModelScope`, so work launched on it is not cancelled when the ViewModel is cleared.

Files beyond those I'm editing probably hit the same members, so a full build is the real check. A test should pin down three things. `getLobbyPayload` returns null and `isPreSelectionSunday` returns false when the mediator has no value. The tiebreaker id handed to `BracketsHelper` matches the payload's. `trackLobbyClick` still records the lobby module name, the given location, "click", "brackets" and the click text under "brackets interaction".